The test code has several copies of the same "find the first visible text view showing this text" search. They live in Screens, RadioPlayTest, JoinClassTest and AppHarness, and they behave slightly differently. I want one shared helper that every test uses, so the lookups match and future fixes only need making in one place.

Right now Screens.findIn walks a view tree depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the string. RadioPlayTest has a private find that does the same. AppHarness also has a private find behind findText(Activity, String). JoinClassTest's findText is different: it has no visibility check, so it can match hidden views. That means the results depend on which copy a test happens to reach for. Since every test extends AppHarness, the natural home is there. I'll make its walker public under the name findIn and leave findText(Activity) as a thin wrapper. Then Screens.findIn and the per-test copies can be deleted.

The JoinClassTest dialog check will now skip invisible views. The message it looks for should be on screen, but that needs a look. FavouritesAndHistoryTest has to call the inherited findIn instead of Screens.findIn. No new test is needed. The existing assertions, which rely on a null result while the text isn't shown, should keep passing.